The `contrastScore` option in `ScanOptions2` is typed as `FormatReader3`, a name that says nothing about what the value is and suggests a format reader rather than a scan option. Give this field a type whose name says it is a scan option flag, so readers of the scan options can understand what it holds.

Today `ScanOptions2` keeps `contrastScore` as a public final `FormatReader3`. The constructor wraps the incoming value in a new `FormatReader3` when it is non-null and stores null otherwise. That type name is unclear and does not match how the field is used, as one of several optional scan settings next to `enableFallback`, `maxBlurBonus`, `tiltScore` and `preserveAlpha`. I plan to switch the field and the constructor's wrapping to a `ScanOptionFlag` type. The null handling stays as it is: a null argument still gives a null field.

I don't want to keep `FormatReader3` and only rename the field, because the type name is the confusing part. Since the field is public, any code that reads `contrastScore` and expects a `FormatReader3` has to be updated too. I still need to find those readers. `ScanOptionFlag` probably needs a constructor that accepts the same argument type that `FormatReader3` accepts today. A test should build `ScanOptions2` with `contrastScore` both null and non-null. It should check that the field stays null in the first case and, in the second, holds a `ScanOptionFlag` that carries the given value.